The permission settings helper works, but several spots in it are hard to read. The public check for whether notifications are enabled carries a stray "2" in its name, so callers have to write areNotificationsEnabled2 when areNotificationsEnabled is the obvious name. There is also a needless string round-trip in a switch, a no-op bitwise OR, a misspelled local variable, and a launch-delay parameter whose name ("prenatal") says nothing about what it does. I want these tidied with no change in behaviour, so the class is easier to maintain and its public API reads naturally.

Right now the vendor-version lookup checks that `vendor` is non-null and an `Integer`, then switches on `Integer.valueOf(String.valueOf(vendor))`. That turns the number into a string and back again for no reason. The null and type check before it means I can switch on `vendor` directly. This probably depends on `vendor` being declared as `Integer` so it unboxes in the switch. I still need to check its declared type, because a switch on a plain `Object` would not compile. In the OPPO launch path, `iFlags = flags | 0` is the same as `iFlags = flags`, so I write it that way. The comment next to it, which says only the caller's flags are used, stays correct.

The rename that carries the most risk is `areNotificationsEnabled2` becoming `areNotificationsEnabled`. It is public and static, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I also have to check that the class does not already have a method with that name and signature, which would make the rename a clash. While I'm in that method I drop the temporary local and return `manager.areNotificationsEnabled()` directly. The `IllegalArgumentException` for a null context stays as it is. I'm choosing a plain rename over keeping the old name as a deprecated alias. The "2" suffix carries no meaning, and keeping both names would only keep the confusion going.

The other two edits are local. `currentApiVerison` becomes `currentApiVersion`, and the range check stays the same: API level 19 or higher and below 29. In `getLaunchDelay`, the parameter `prenatal` becomes `noDelay` and the javadoc `@param` is updated to match. That name says what the flag does: when it is true, or the manufacturer is OPPO, the method returns 0. Parameter names are not part of the Java call signature, so callers need no change there.

None of this should change behaviour, so tests should pin down the behaviour as it is now. `areNotificationsEnabled(null)` should throw `IllegalArgumentException`. With a valid context it should return whatever `NotificationManagerCompat` reports. `getLaunchDelay(true)` should return 0 whatever the manufacturer is. The vendor switch should still send code 1 to the vivo version property and `VENDOR_MEIZU` to its own branch. On OPPO ROM versions starting with V1 to V4, the flags passed to the intent should equal the caller's flags.